The registration screen, like the password-update screen, stores values in throwaway local variables that are used only once: the system service in hideKeyboard and the error message in the onFail callback. These should read as direct expressions, for clarity and for consistency between the two screens, with behaviour unchanged.

In RegisterActivity, hideKeyboard fetches the input method service into `service`, casts it into `inputMethodManager`, and then hides the soft input for the decor view's window token. The onFail handler copies `e.msg` into `msg` only to call `toast()` on it. Neither temporary carries a meaningful name or gets reused, so each is noise. UpdatePasswordActivity has the same two patterns word for word, so I am tidying both together and keeping them identical.

I am folding the cast into the getSystemService call and calling `e.msg.toast()` directly. I am not extracting a shared keyboard helper here. That would be a larger structural change than this cleanup needs. The behaviour stays the same, including the unchecked `as` cast, which still throws if the service is not an InputMethodManager. No test is needed beyond confirming the keyboard still hides and failure toasts still appear.